A ComplementaryFieldInput built with a null name, which the constructor accepts without complaint, throws a NullPointerException as soon as it is hashed. That breaks it as a key in hash-based sets and maps. Hashing should work for a null name, consistent with what the constructor allows.

The constructor runs Intrinsics.checkNotNullParameter only on value, so name is allowed to be null. hashCode then calls this.name.hashCode() unconditionally, so any instance with a null name fails the moment it goes into a HashSet or HashMap. The existing comment admits the mismatch. One option is to add a null check on name in the constructor, but that would reject inputs that callers may already rely on. I'd rather make hashCode tolerate null, in line with the nullable contract the constructor implies.

I'll treat a null name as hashing to zero, which matches the usual Objects.hashCode convention. I'll keep the formula value.hashCode() + nameHash * 31, so hashes for non-null names don't change. The comment needs rewording to describe the new behaviour. equals should probably be checked too, to make sure it also handles a null name. A test should show that two instances with a null name and the same value hash without throwing and give equal hashes, and that a non-null name hashes the same as before.